In HomeCabinetActivity, the helper that adds one saved card row to the cabinet list has a misleading, misspelled name, "setWorkingCompanes". Its parameters, workingItemM and andonItem, look like leftovers from an unrelated screen, and they don't say that they hold a card's info map and its thumbnail bitmap. Anyone reading or maintaining this screen has to work out what the method really does. The method and its parameters should have names that describe adding a card row from card info and a thumbnail. The Javadoc should match. Behavior must not change at all.

Right now the loop that builds the cabinet list decodes a thumbnail for each entry. If loading fails it falls back to R.drawable.fail. It then calls setWorkingCompanes(work_info, image, i, myInflater). That private method makes the cabinetCardLayout visible and inflates a row. It fills the print number, content name, paper size label, create type label and registration date from the HashMap. It sets the bitmap on CardInCabinetImageView, and it keeps many map values in final locals for later use in the header and listeners. The Javadoc already says "リストに項目を追加する", meaning it adds an item to the list. The name says something else: "working companies", misspelled. The parameter names workingItemM and andonItem have no clear link to cards or thumbnails.

The problem is only readability. The name doesn't match what the method does, and that makes the screen harder to follow. I'll rename the method to addCardRow, workingItemM to cardInfo and andonItem to thumbnail. I'll also update the two @param tags so the Javadoc keeps matching the signature. I'm keeping the Japanese descriptions in the tags as they are, because they already describe the values correctly.

I considered a larger cleanup instead. The body has small oddities that could tempt one. It nulls out locals with "//クリア". card_delete_date reads "regist_date", the same key as card_create_date. The print number and create type are each read from the map twice. Mixing any of that into a rename would make the change hard to review, and it might change behavior. So I'm doing a pure rename: every map key, every view ID and every statement stays the same. Only the identifier for the map and for the bitmap changes. The duplicated reads and the delete-date key stay exactly as they are.

Since the method is private, its callers must be in this class. The one call I know of is in the loop, and it needs the new name. Before finishing I'll search the class for any other setWorkingCompanes call, and for any use of the old parameter names further down the method body, past the header section. Any reference I miss would fail to compile, not fail quietly, so the compiler is a good safety net. I also need to check that cardInfo and thumbnail don't shadow fields or clash with locals declared later in the method. A local named thumbnail, or a later lambda or anonymous class that captures something with that name, would be a conflict. The existing local thumbnail_path is a different identifier, so it doesn't clash.

Edge cases don't change because the logic doesn't change. An empty bizipop_content_name is still shown as "未設定". Unknown paper codes still show unchanged. A non-numeric base_width or base_height still makes parseInt throw, so that item is not added.

There's no new behavior to test. A test or a manual check should confirm that the cabinet screen still shows the same rows. Each row should keep its print number, name, paper label, type label, date and thumbnail, with the fail image when decoding fails. Any tap behavior that depends on the captured final values should also work as before. A clean build plus a look at a few known records should be enough.